The preview screen for merging PDFs wires its item adapter's touch callback through the generic callback class in the old `callbacks` package. That class is being consolidated elsewhere. The preview's drag/touch handling should keep working exactly as it does now, using the consolidated dispatcher.

In MergePDFPreviewActivity, the adapter setup assigns touchCallback a new ActivityCallback(this, 8), next to a PreviewStateAction click callback, the view model's items, and refreshItems. ActivityCallback seems to be a general dispatcher keyed by an integer case, with 8 selecting this screen's touch behaviour. Since the callbacks live in app.config2 now, I switch the import to app.config2.CallbackDispatcher and construct it with the same activity reference and the same selector 8. I don't replace it with a dedicated preview-specific listener. That would be a bigger change, and the other wiring, such as the click callback, stays as it is.

The risk is that the selector mapping differs. I need to confirm that CallbackDispatcher's case 8 does the same thing ActivityCallback's case 8 did for this activity. I also need to check that its type still fits the adapter's touchCallback field. Other callers of ActivityCallback probably need the same switch. A test should check that touching or reordering a preview item still reaches the same handler.